The project list, the avatars, the blink icons, the country flags and the filter icons all load images through `o.ImageLoader`, a wrapper whose name gives no hint of what it is. Image loading should use Picasso directly, so the code reads and behaves like standard Picasso usage.

In `ProjectsListAdapter`, the project image comes from `ImageLoader.with(getContext())`, which loads `resourceUrl`, resizes it to 96 by 96 and applies `CircleTransform`. Its call chain already looks exactly like Picasso's `with`/`load`/`resize`/`transform`. The shared instance is built in `BaseLandingActivity.setPicasso` through `ImageLoader.Builder`, `ImageLoader.OkHttp3Downloader` and `ImageLoader.setInstance`. That matters, because `Picasso.with` must hand back a singleton that carries the app's authenticated OkHttp client.

I replace the import with `com.squareup.picasso.Picasso` and call `Picasso.with`, leaving the rest of the chain alone. The same swap goes into `CustomView`, `BlinkView`, `CreateProjectBasicInfoFragment`, `CountryListAdapter` and `FilterListAdapter`. In the landing activity I use `Picasso.Builder` with the `OkHttp3Downloader` from `com.jakewharton.picasso` and `Picasso.setSingletonInstance`, keeping the `IllegalStateException` catch because setting the singleton twice throws. The build files probably need both dependencies, and any remaining `o.ImageLoader` users still need a look. A check should confirm that project images still arrive as 96 by 96 circles and that server image URLs load through the configured client.